The bank page's on-select logic no longer matches its presenter. It still calls an account interactor, a validation error mapper, a generic dialog with positional arguments, and a "next enabled" check, none of which the presenter now offers under those names. The treasury-account dialog also passes its two button labels in the opposite order from the sum screen. This code should work against the current presenter and view, and the treasury dialog should behave the same on both screens.

When the page is selected, the coroutine blocks the view and loads the current account. On success it clears loading and looks for the first validation error at index 1, showing it if one is found. On failure it marks a treasury-account error as consumed, shows message 0 and the treasury dialog whose positive action calls openTreasuryAccount, and re-runs the next-button check. Any other failure, and any result that is neither Success nor Failure, goes through handleServerError, setLoading(true) and the same check.

The presenter has been reshaped. It exposes currentAccountProvider, validationErrorFinder and checkAccountNumber as public members, which were private before. The coroutine has to use those names in place of accountInteractor, validationErrorMapper and checkNextEnabled. Those old names probably no longer resolve. I could add forwarding aliases on the presenter, but that keeps two names for each thing, so I'll point the coroutine at the real members. I'm not changing the control flow.

For the dialog I'm switching to showInfoDialog with named arguments, matching what the sum presenter now does. The old positional showDialog call passed 2132017918 before 2132017919, while the sum screen passed them the other way round. With names, 2132017919 is clearly the positive label and 2132017918 the negative one. That stops the buttons depending on argument position. A test should pin the treasury case: the dialog gets title 2132017921, message 2132017920 and those two button labels in the right slots, the positive action opens the treasury account with that same error, and checkAccountNumber runs after each failure branch.